The swipe item and anchor code is hard to read because two central types are known only by opaque names. The swipe state type is called qc_2, and the layout direction type is called n4.m_2. Anyone checking the swipe logic, such as the RTL check or the state passed into SwipeItemContent2, has to guess what these are. Both types should be known by descriptive names wherever they are used, including in the tests. Swipe behaviour must not change at all; the only goal is to make the code readable and maintainable.

Right now SwipeItemContent2 stores, takes in its constructor, and reads back locally a value of type app.ui6.qc_2. It is plainly the swipeable state: the test builds it from DismissValue.Default, SwipeableDefaults.a and a confirm lambda. In the compose body, the layout direction is read from the q1_2.k composition local and cast to n4.m_2. SwipeAnchorModifier compares that local with n4.m_2.Rtl. The names hide what the types are, and that is the whole problem. The logic itself is fine.

I am naming the types for what they are: SwipeableState for qc_2, and n4.LayoutDirection for n4.m_2, which fits the Ltr/Rtl values. The alternative would be to leave the types alone and add comments at each use. That spreads the explanation across every file and leaves the casts unreadable, so renaming the types is better. A rename has to reach every reference, or the build breaks. That means the imports, field types, constructor parameters and casts here; SwipeAnchorModifier and its test; and every other file that uses these types, such as SwitchLambda's align signature and its cast. I am also taking the chance to name a few neighbouring types in the files I touch: k6_2 becomes Icon, xe_2 becomes Typography, d2.u_2 becomes d2.ContentAlpha, and n4.e_2 becomes n4.Dp. Comments that name the old identifiers, such as the alpha note in SampleLambda, need updating too, so they don't point at names that no longer exist.

Nothing about behaviour changes. Field order, constructor arity and the composer calls stay exactly as they are. The existing SwipeAnchorModifierTest is what should pin this down. It builds the state through the new constructor name, supplies LayoutDirection.Ltr and density 2f, and checks the anchors. It should pass unchanged apart from the names, which confirms the rename left the anchor maths and the RTL check alone. A full compile is the other check, to catch any remaining reference I missed.